The teachers' apps tab (for head teachers and subject teachers) should list the school's app categories and open each app exactly as the home page app grid does. Today, deciding how an app opens lives only inside the home fragment's click listener: the fixed leave and patrol web pages, the staff-or-parent evaluate screen, the class circle, third-party apps that need authorisation first, and the school's own apps. The same tap on the same app must behave identically on both screens, now and as new app types are added, without the two screens drifting apart.

Right now `NewHomeFragment` handles taps from `appAdapter.setInnerItemListener` with a `when` on `subAppType`. Values 1 and 2 build fixed leave and patrol URLs and open them in `WebViewActivity`; the patrol URL carries the login access token. Value 3 opens `EvaluateTeacherHomeActivity` or `EvaluateParentHomeActivity`, depending on `staffIdentity()`. Any other value checks the code: `"classCircle"` shows loading and asks the view model for the class list. A non-own app shows loading and calls `mobileAuth`. An own app goes to `JumpUtil.appOpen`. The new apps tab needs exactly this decision, and copying it would mean two copies that drift apart.

I'm moving the decision into `JumpUtil` as `listAppOpen(context, item, openClassCircle, authorise)`. Two branches can't finish on their own. The class circle needs the class list fetched first, and a third-party app needs `mobileAuth` to answer before anything opens. Both depend on the calling fragment's view model and observers, so each screen passes those two steps in as lambdas. The rest, the URLs, the identity check and `appOpen`, is the same for every caller and doesn't belong in a fragment. In the home fragment the callbacks only call `loading()` and the matching view-model method. The circle-class-list and third-party-auth observers still clear loading and open the page. The evaluate imports move to `JumpUtil` with the code that uses them.

The string `"classCircle"` becomes `APP_KEY_CLASSES_CIRCLE`. I still need to confirm that constant holds the same value, or class-circle taps would fall through to the own/third-party branches. The order must stay the same: `subAppType` is checked first, then the class-circle code, then `isOwn`. A class-circle item that isn't marked own must still go to the class list, not to authorisation. `JumpUtil` has a shared `lastClickTime` guard that drops taps made close together. A test that opens several apps in a row has to wait past it.

The test should drive the teachers' apps tab. It checks the category tabs appear in order. A third-party app should be authorised first and open `WebViewActivity` with the address `mobileAuth` returns. Selecting a tab should scroll to its category, where an own app opens its screen. The class circle should ask for classes before opening.